The doc comment on SearchStepScreensSupport still describes what it covers by pointing at project history ("the first commit", lambdas under "merged names") and at calls that "have no file". The comment should describe what the object provides today, so readers aren't misled.

Right now the KDoc on SearchStepScreensSupport says it holds what SearchStepScreens calls that "has no file or that Java cannot reach" in the Compose libraries. It also describes the lambdas as ones "the first commit builds under merged names". Both phrases tie the comment to a moment in the project's past. The "no file" part probably no longer holds now that related files are changing, and a reference to a commit means nothing to someone reading the source later. What the object actually covers has not changed: the direction toggle group, the search bar, the row and flow around them, and ContentLambda 11/12, SemanticsLambda 13, StateLambda 11 and ComposeLambda 0/1 of SearchStepScreens.

I'll keep the comment and rewrite it rather than delete it, because the specific lambda names are the useful part. So is the warning that these are not `unnamed/ComposeLambda`, and I keep that clause. The edit is text only, with no behaviour change, so no test is needed. I should check whether other comments in the changed files use the same history-based wording.